After a recording stops, the code that closes the MP3 recorder and dismisses the progress dialog is written out twice, once for a successful conversion and once for a failed one. This refactor merges it into a single path so both cases cannot drift apart later, without changing behaviour.

In the background thread that stops recording, the code checks whether `stopRecordingAndConvertFile()` succeeded. If it did, it cleans up the temporary file with `cleanFile(1)` and stores the MP3 path in `strRecordPath`. Both branches then run the same steps. They call `close()` on `audioRecorder2Mp3Util`, set it to null, and post a Runnable to `mHandler` that calls `roateDialog.dimissDialog()` on the main thread. The only real difference between the branches is the file cleanup and the path assignment.

I plan to keep just those two success-only steps inside the `if`. The close, the null assignment and the posted dialog dismissal will run once after the `if`, whatever the result, so the `else` goes away. The order stays the same: close, then null, then post the dismissal. The comment about posting UI work to the main thread moves with that code.

A test should check two things for both a successful and a failed conversion. The recorder must be closed exactly once, and the dialog must be dismissed on the main thread. On success only, `strRecordPath` must be set.